When the process manager restarts a language server that died without an announced exit, clients that ask for a connection afterwards still get the dead server's port. That port is stale, so the restarted server can't be reached. Callers arriving after a restart should get the new server's port.

Right now `portNumFut` is completed once, with the first server's main port, from `initializationPerformed`. The manager restarts a server that ends without an announced exit, and the restarted process reports again through the same listener. That second report lands on a future that is already done, so completing it does nothing. Every later caller chains on the completed future and receives the old, now-closed port. `lifeSupportFut` has the same problem, so the new server's deadman's connection is never published either.

My fix is for `initializationPerformed` to check whether `portNumFut` is already done. If it is, it installs fresh `portNumFut` and `lifeSupportFut` before doing the usual connect-then-publish work. Since `portNumFut` is volatile, and callers already chain on whichever future is current when they call, swapping the future covers later callers without touching their code. This is the same thing the timeout and interrupt paths already do. Callers who are still waiting on an uncompleted future keep it, which is what I want. I also update the field comment to name restart as a third reason for replacement.

One thing needs a look: whether the old life support should be ended explicitly, or whether it simply closes once the dead server's socket closes. A test should kill the server's child process, wait for the restart, and check that a new connection gets a different, working port.